The settings screen shows the pressure range and temperature limit as text, and those strings do their own arithmetic to turn slider positions into bar and °C. TpmsHelper already does that same mapping to drive the real alarm limits. Because there are two copies of the formulas, the displayed limits can drift from the limits that are actually enforced. The displayed values should always come from the same conversion the alarms use, so that what users read matches what triggers a warning.

Right now getPressureRangeText passes the raw slider values pressureLowValue and pressureHighValue into formatPressure. That method converts each slider position to bar with sliderValue / 100.0 * 7.0 + 1.0. getTemperatureText works the same way and computes celsius as temperatureValue / 100.0 * 75.0 + 50.0. The doc comments already say these mappings are "as in TpmsHelper.lowPressureLimit" and "as in TpmsHelper.temperatureThreshold". So the same formulas live in two places, and the displayed text only stays correct as long as someone keeps both copies in step by hand.

I'll have the text methods call TpmsHelper.lowPressureLimit(this), highPressureLimit(this) and temperatureThreshold(this) directly. formatPressure then takes bar instead of a slider value, and it only does unit conversion and formatting. I could have pulled the formulas out into a shared constant, but calling the helper is simpler. It also means the label shows exactly what the alarm logic enforces, including any clamping or special casing the helper might have. I still need to check that those helper methods accept a UserSettings, are static, and return bar and °C in the units these format calls expect. I also need to make sure the helper doesn't call back into the text methods, which would recurse.

The kPa, psi and Fahrenheit branches stay as they are, so rounding behaviour doesn't change. A test should set slider values at 0, 100 and something in between. It should then check that the range text and temperature text match the helper's outputs after formatting in each unit, for example that the bar, kPa and psi strings all agree with lowPressureLimit for the same settings.